When a saved policy has a payment cycle or policy type number outside the current option lists, the detail screen resets both fields to the first option, even if one of them is valid. Only the unreadable field should fall back, so the valid one is still shown correctly.

Right now the try block indexes payment_cycle and then policy_types with the parsed values. If either index is out of range, the ArrayIndexOutOfBoundsException handler overwrites both texts with entry 0 and shows the "please update policy period" toast. So a policy whose type is fine but whose cycle is stale loses its type on screen, and the reverse also happens. The handler cannot tell which lookup failed.

In the catch, I'll parse both values again and bounds-check each one separately, accepting it only if it is at least 0 and below its array's length, and otherwise using 0. Parsing again is not always harmless: when the cycle lookup fails, the type's parseInt call has not run yet, so a non-numeric type would throw here; a NumberFormatException is not caught here either way. Negative stored values need the lower bound too. I'm keeping the toast so users are still told to update the period. A test should save a policy with a valid type and an out-of-range cycle, then check that the type text is correct and the cycle falls back to the first entry.